In the store list, preview images sometimes never appear and stay on the loading icon for good. It happens when many rows are shown while an image is still downloading, or when the store is stopped and reopened mid-download. Rows whose request was pushed out of the waiting list, or cleared when the store stopped, are never requested again. A preview can also land on the wrong item if the list is refilled while it loads. Every row that is shown again should end up with its own preview.

In getView, a row with no bitmap and isfetchingbmp false gets an ImageInfo holding the URL and the row position. That ImageInfo is pushed onto imageQueue and the item is marked isfetchingbmp, all under the queue lock. When the queue passes 20, remove(0) drops the oldest request, but that item's flag stays true, so later getView calls skip it and the row keeps the load icon. clearImageLoader has the same problem: it empties the queue and leaves every flag set. Because the loader looks items up with getItem(img.idx), a list that is cleared and refilled before the request runs gets its bitmap put on whatever item now sits at that position, or fails if the position no longer exists.

My fix is for each request to carry its OSLWStoreItem instead of an index, so the loader writes to the item that asked. Whenever a request leaves the queue without being loaded, its item's flag has to go back to false. That covers the overflow drop and each entry that clearImageLoader discards, so the next getView can queue the item again. I could scan the adapter for stale flags, but resetting each flag at the point its request is thrown away is exact and stays inside the lock that already guards the flag.

The loader thread has two more problems. It checks imageQueue.size() outside the lock and only then enters the lock to wait. A push and notifyAll that land between the check and the wait are lost, and the loader can sleep with work queued, so the check moves inside the synchronized block. Second, after the store stops, the old loader may still be blocked in loadImage. It is not TERMINATED, so getView keeps handing work to a thread that is about to quit. I expect stopImageLoader sets quit, but that needs a check. getView should start a fresh loader when the current one is terminated or has quit set. The old thread still finishes its current image and clears that item's flag, which is what lets that row's preview arrive.

A test should hold the first image request open on a local server. While it is held, it should show more than 20 further rows so the oldest queued ones are dropped. Then it should free bitmaps and stop the loader the way the store does when it stops, and show the first few rows again. After the server is released, every one of those rows, including the dropped ones, the cleared one and the one still loading, should end up with a bitmap.